In the message sender handler, forwarding a big file sometimes skips cleaning up its fragment. When the forward info has no single file content and its list holds exactly one entry, that entry is ignored. Separately, the message-revoke path and the "should handle by MTS" path crash with a null pointer when the message-info lookup returns nothing. Fragment cleanup should work for single-entry lists, and both paths should fail gracefully with a log line instead of crashing.

In deleteForwardBigFileFragment, when getFileContent() is null the code falls back to the first element of getFileContentList(), but only if the size is greater than 1. That is an off-by-one: a list with exactly one entry is the common case for a single forwarded file, and it is skipped, so messageFileContent stays null and the method takes its null branch. The condition should accept any non-empty list, so I'll change it to size greater than 0 and fix the comment to match. The list itself is still not null-checked, and the comment still says so. I'm not changing that here, though whether it can actually be null still needs a look.

In the revoke handler and the shouldHandleByMts path, the result of MtsDataManager.getInstance().mtsQueryMsgInfo is used right away through setScenario and setMsgTime. If the message id has no stored record, perhaps because it was already cleaned up or never persisted, this throws a NullPointerException on the handler thread. I'll add an early return with a Log.e that names the path, matching how the class already logs with TAG. Building a default params object instead would risk acting on a message we know nothing about, so bailing out is the better choice.

One open point: returning early from shouldHandleByMts skips whatever follows, including marking the message as sent, though that path does not advance the queue anyway. Whether that stalls later messages still needs a look. Tests should cover a single-entry list with null file content reaching the fragment deletion, and a null lookup result in both handlers returning without an exception.